When a catalogue metadata call names a catalog other than the current one, the driver switches the connection to that catalog, runs the stored procedure, and switches back. If the procedure fails, for example getCrossReference given a primary catalog of "otherdb" while the connection is on "master", the error reaches the caller but the connection stays on the other catalog. Later statements then run against the wrong database without warning. A failed metadata call should leave the connection on the catalog it was on before the call, and still report the server's error unchanged.

Every catalogue method in JSQLDatabaseMetaData that takes a catalog argument follows the same pattern. It calls switchCatalog, which returns the previous catalog, or null when nothing was switched. It then builds an exec of the matching system procedure (sp_column_privileges, sp_columns, sp_special_columns, sp_fkeys, sp_statistics, sp_pkeys, sp_tables and the rest) and passes it to runQuery. Some methods rename columns positionally on the statement that runQuery stores. Finally, if previousCatalog is non-null, the method calls connection.setCatalog(previousCatalog). The restore is plain straight-line code, so it only runs on success. When runQuery throws a JSQLException, control leaves the method before the restore, and the connection keeps the catalog the method switched to.

The test case is getCrossReference("otherdb", "dbo", "CatParent", "master", "dbo", "CatChild"). The method switches only to the primary database, while the foreign database goes along as @fktable_qualifier. sp_fkeys accepts qualifiers only for the current database, so the server rejects the call with error 15250. The caller sees that error, which is correct, but afterwards con.getCatalog() returns "otherdb" rather than "master".

The obvious fix from the code's shape would be a try/finally in each method around everything from the switch to the restore. That touches many methods and changes the body of each one, including the positional renames that sit between the query and the restore. It also risks moving a restore ahead of code that reads statement.columnInfo. The failure in question comes from runQuery itself, and every affected method already has previousCatalog in hand when it calls runQuery. So I'll add a private runQuery(String, String) overload. It delegates to the existing runQuery, catches JSQLException, restores previousCatalog when it is non-null, and rethrows the same exception. On success it does nothing extra, because the caller's own restore still runs as before. That way there is never a double restore on the success path. Each call site becomes a one-argument change.

The call sites to update are all the catalog-switching methods: getColumnPrivileges, the sp_tables-based table listing, getColumns, getBestRowIdentifier, getCrossReference, getExportedKeys, getImportedKeys, getIndexInfo, getPrimaryKeys, getProcedureColumns, getProcedures, getTablePrivileges, getVersionColumns, and getUDTs. getUDTs has its own note that the column swap must follow runQuery, since runQuery sets the statement field. The overload keeps that order because it returns the same result. The single-argument runQuery stays for callers that never switch catalogs.

There are a few edge cases. When previousCatalog is null the overload must not touch the connection, which mirrors the existing guard. The exception is rethrown as the same object, so the error number the caller sees, 15250 here, is preserved. If setCatalog itself throws during the restore, that exception would replace the original one. That probably only happens when the connection is already broken, and I'll keep the simple form rather than suppress it.

The test should trigger the real server failure and check both outcomes together. The first is that the metadata call surfaces error 15250. The second is that con.getCatalog() afterwards is "master", the catalog the connection started on. getCrossReference with "otherdb" as the primary catalog is a good choice because the failure is deterministic and depends only on the cross-database qualifier. The existing result-layout tests should keep passing unchanged, since the success path is untouched.